The API callback overrides across the app name their parameters `s`, `s1` and `o`. Nobody reading them can tell which string is the response code and which is the message. I want descriptive parameter names everywhere, including the report result listener, with no change in behaviour.

In ReportResultListener, `onSuccess` and `onFailure` take `(Object result, String s, String detail)`. The middle string is the response code, but the name `s` doesn't say so. The other callbacks I'm touching, HouseFansCallback, BotiqueCallback, SubmitCallback and CancelCallback, have the same problem. BotiqueCallback is worse, because it calls that argument `method`. I'll name it `code` everywhere. This is a rename only. Neither body here reads the middle parameter, so nothing changes for it. The failure path still shows `detail` in the toast, and the existing comment already notes that a null detail gives an empty toast text.

I'm keeping `detail` as it is in this file instead of switching it to `msg` like the others. It's already descriptive, and the toast line and the comment both use that name. Renaming it would mean editing lines that have nothing to do with the goal. Java doesn't check parameter names on overrides, so the `@Override` signatures still match `Toolkit.EmptyApiCallback`. There's no behaviour to test. A clean compile is enough, and a quick check that the report toasts still appear would confirm nothing moved.